The purchase-success presenter and several sibling presenters rely on helper types with meaningless names such as a30 and ef1 in an unnamed package. Readers cannot tell what the code does: a constructor null check, a coroutine continuation parameter, and a thrown error for an unset property all look like opaque calls. This makes the presenters hard to review and maintain. The wanted result is that these presenters refer to the real, well-known Kotlin runtime types and checks. Behaviour should not change, and the code should read plainly to anyone who knows the Kotlin standard library.

Right now PurchaseSuccessPresenter checks its navigator and tracking arguments, and the package passed to setPurchasedSubscriptionPackage, with ef1.f(value, "name"). getTrackEvent takes an a30 continuation. When purchasedSubscriptionPackage was never set, the method calls ef1.s with the property name and then executes throw null. From how they are used, ef1.f probably corresponds to Intrinsics.checkNotNullParameter, ef1.s to Intrinsics.throwUninitializedPropertyAccessException, and a30 to kotlin.coroutines.Continuation. The same pattern shows up in InAppBrowserPresenter, FriendsReferralPresenter, FeedbackRequestPresenter (where ef1.b is used as an equality check, so Intrinsics.areEqual) and AddRatingPresenter, so the presenters should be handled together rather than one at a time.

I am replacing the opaque imports with kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics directly. I am not adding local wrapper helpers, because those would just be new names for a reader to learn. Each call keeps its argument and its message string, so the parameter names reported on failure stay exactly the same. On the unset-package path I keep the trailing throw null. The comment already says the method never returns normally on this path, and the compiler still needs a terminating statement there. The signature of getTrackEvent has to match the TrackablePage interface, so the interface declaration and any other implementers probably need the same Continuation type. That still needs a look across the project.

A test should pin down three things. Constructing the presenter with a null navigator or tracking fails with the parameter name in the message. Calling getTrackEvent without first setting a package throws the uninitialized-property error naming purchasedSubscriptionPackage, not a bare NullPointerException. After setting a package, getTrackEvent returns a RecipeManagerTrackEvent built with PropertyValue.CONGRATULATIONS.